In ApplyArea, saving a set of areas that fails partway leaves the database session open and keeps rows queued for earlier elements. Also, one stored area with a null region_type or region_id can let a duplicate through. Failures should leave no session open and no partial rows, and duplicate detection should tolerate null fields.

The insert loop catches an exception per element and returns a ReturnInfo with code 131000 carrying the message. That return skips clearSession and closeSession, so the session stays open and rows queued for earlier elements stay pending. The duplicate path already drops queued rows, so I'll do the same here: call session.clearSession() and then session.closeSession() before returning. That matches the duplicate behaviour and avoids a half-written batch. I should still check whether closeSession can itself throw inside this catch.

The duplicate check calls aAllArea[i].region_type.equals(sType). A null region_type throws, and the surrounding try treats any exception as "no match", so a duplicate gets inserted. If I flip the comparison to sType.equals(...) and sAreaCode.equals(...), a null stored field simply fails to match and the scan moves on to later rows. A null sType or sAreaCode still throws and lands in the catch, which counts as no match. Tests should cover a list with a null-typed row ahead of a real duplicate, and a failure on a later element leaving nothing persisted.